When audio playback fails to begin (the source can't be set, prepare fails, or start throws), the player only prints the error, so the caller keeps showing a "playing" state that never ends. Failures should clean up the player state and tell the caller that playback stopped, the same way a finished track does.

Right now the play method calls setDataSource, prepare and start inside a try block. It registers the completion listener only after start succeeds. The catch block just calls e.printStackTrace(). So if any of those calls throws, nothing resets the shared static state and the listener never hears about it. The UI (image, backgroundImage, textView, text) stays in whatever playing state the caller set up. The completion path presumably already resets state and calls onPlayerStopped. Failure should look the same to the caller, so the UI code needs no separate error branch.

In the catch, after printing, I'll call resetStatics() and then listner.onPlayerStopped(image, backgroundImage, textView, text). The listener call goes behind a null check, since a caller may not register one. resetStatics() probably also releases or clears the static player, which I should confirm so a half-prepared MediaPlayer isn't left around. The comment above the listener setup also needs updating to match. A test should feed an invalid path and check that onPlayerStopped fires once with the same views and text, and that the statics end up reset.